When a course has no teacher, saving the course list writes the literal text "null" into the teacher field. The same course then comes back after a reload with "null" shown as its teacher. A course with no teacher should come back with that field empty.

In ListaCorsi the serialization loop builds one record per Corso with a StringBuilder. It appends nome, docente, codiceVisualizzato and codice, separated by INTERNAL_DELIMITER, and then the novità marker. StringBuilder.append turns a null String into the four characters "null". So when a course's teacher is null, the record stores "null", and whatever parses the record later probably reads it back as a real teacher name. The fix I want is to write an empty string for a null docente, so the delimiter layout stays the same and the field simply comes back blank.

I could instead make Corso never return null, but other code may depend on that null. Guarding at the point of writing is narrower. The parsing side still needs a look, to confirm that an empty field between two delimiters survives splitting and that turning it back into "" rather than null is acceptable there. A test should round-trip a course with a null teacher and check the field comes back empty, not "null", with the other fields unchanged.